Picking Story or Versus on the mode menu does nothing today. The choice is stored and the game stays on the menu, so no match can be started. From that menu, the game should go to a character select where the player scrolls through the fighters, pages through each one's story and takes an unlocked one; the back key returns to the mode menu. Story mode should then show the character panel and a map that scrolls up to the current level, followed by a versus intro and a match on that level's board. Versus should let both players choose and then fight on the first board.

Right now the mode menu's fire handler sets storyMode from the selection and returns, leaving gameMode at 3. Nothing draws modes 7 to 10 or mode 4, and load only takes asset groups. The loading bar is sized from groups.length, and each loadAsset call advances it one step. The flow after the mode menu simply isn't there yet. Choosing a mode needs to reset the run: storyComplete off, level 0, currentPlayer 0. Then it enters the character select.

I'll give load a second argument, a board level, with -1 meaning none. When a board is given, the progress count grows by one and the board is loaded and laid out after the groups. The alternative is calling loadBoard separately after load. That would leave the loading screen one step short of the real work, and the board load would fall outside the progress display. Folding it in keeps a single loading pass per transition. The existing startup call just passes -1.

The new flow is several small steps. chooseCharacter loads the portrait groups, resets selection, prepares the story text and plays the select music. In mode 7, left and right wrap over characterCount and re-prepare the story. Up and down page it with turnPage. Fire only takes a character when selection is below unlockedCount, so locked fighters can't be picked. Key -7 goes back to the mode menu. Because both the main menu and the select screen need to reopen the mode menu, I'll pull that showMenu call into a modeMenu helper.

When a character is taken, panelX and panelSteps go back to 0 before mode 8 opens. Otherwise a second visit, the second player in versus, would show the panel already finished. From the panel, story goes to the map and versus either swaps to player 1's select or goes on to the intro. The map sets scrollIndex to max(0, level - 1) and scrolls only when level is above 0, since the first level has nothing to scroll from.

The intro has its own edge cases. In story mode the opponent is the level's character. When both ids match, the second fighter gets palette 1 so the two can be told apart. The faces start at an offset of 160 and slide in 8 per frame in update(). After that, the names hold for a second before the match starts on its own, and fire or -7 skips straight to it. startMatch loads the game groups plus the board (the level in story, 0 in versus), wires the intro sprites to the player animations, sets state 3 and plays the match music. paint needs cases for modes 7 to 10 and for 4.

A test should walk both paths. In story mode it should check that left from the first character wraps to the last one, that a locked pick stays on mode 7, and that back returns to mode 3. Setting level to 2 should give a scrolling map that ends on index 2, ids 1 and 2 in the intro, and a board of the right size. In versus it should check the second select for player 1, the panel replaying, palettes 0 and 1 for a mirror match, and the first board. The test helpers probably need a longer polling window, because these transitions now load several asset groups.